MainActivity, and many other activities with it, carry bare @BindView and @OnClick annotations that name no view IDs, so ButterKnife has nothing to bind. They also still import ViewPager from the old support library. The main screen should bind its pager and its three bottom tabs (index, discover, mine) to their real IDs, with the tab clicks routed to the handler, against AndroidX. Until then the screen cannot work.

Right now MainActivity marks viewPager, ll_tab_saisai, ll_tab_task and ll_tab_store with @BindView and gives no ID. onTabClick is marked with @OnClick and also gives no ID. ButterKnife needs the resource ID, so neither the field binding nor the click wiring can happen. The class comment maps the fields to tabs: ll_tab_saisai is the index tab (page 0), ll_tab_task is discover (page 1) and ll_tab_store is mine (page 2). So each field gets the layout ID that matches, R.id.ll_tab_index, R.id.ll_tab_discover and R.id.ll_tab_mine, and the pager gets R.id.viewpager. The field names no longer match their IDs, and I am choosing not to rename them now, so the comment is the guide.

onTabClick switches on view.getId() with cases such as R.id.ll_tab_discover. Its @OnClick should list the same three tab IDs, or some cases never fire. The ViewPager import moves to androidx.viewpager.widget. NoScrollViewPager probably needs the same move, and that still needs a look. Other activities need the same fixes. A test should check that tapping each tab changes the page and that the CHANGE_DISCOVER path still lands on page 1.